The null checks in NotificationUnregisterInteractor and its neighbouring classes go through a helper with an unclear name, h0.k.b.g. The checks should use the standard Kotlin intrinsics. That makes them readable and keeps them consistent with the other classes that are being moved over.

NotificationUnregisterInteractor guards its constructor argument by calling g.a("notificationRepository") and then throw null. In unregister, when there is no registration id, it falls back to Completable.complete() and passes that value to g.a together with a source-expression label. The same helper appears in SignOutPipeline, HearingAidVolumeController, IftttNotificationHandler and ActionExecutor. Its name says nothing about which check it performs. The single-argument form is a parameter check and the two-argument form is an expression check.

I map each call to its obvious counterpart. The one-argument calls become Intrinsics.checkNotNullParameter(null, name), and the two-argument calls become Intrinsics.checkNotNullExpressionValue(value, label). I keep the existing throw null so the control flow stays exactly as it is, and I keep the label strings verbatim. Whether the old helper threw the same exception type still needs a look. A test should pin three things: constructing the interactor with a null repository raises an exception naming "notificationRepository", unregister with no stored id completes without calling the API, and the imports in the other files all compile.